Across the app's view code, nearly every `findViewById` result is explicitly cast to the widget type it is assigned to. This happens in the notifications view controller and in the adapters, view holders and view controllers around it. Since the platform's lookup method became generic, those casts add nothing. The IDE and lint now flag each one as redundant, which buries real warnings and makes the view-binding code noisier to read. I want these redundant casts cleaned up so the warnings go away. The code should read more simply and behave exactly as it does today.

Today the notification group and child rows look up their date, title, count and summary `TextView`s with an explicit `(TextView)` cast. The group's swipe container is looked up with a `(SwipeListItemLayout)` cast, even though each result is assigned straight into a variable of that type. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the cast is redundant and lint reports it. The same pattern repeats in `NotificationsAdapter`, `SettingsAdapter`, `StartPageAdapter`, `ConcurrentSessionViewHolder`, `LibraryViewController` and `NavMenuViewController`. Fixing one file while leaving the rest would keep the warnings alive, so I'm doing them together.

I'm simply dropping the cast where the result is assigned to a typed variable or field, rather than introducing a binding helper or switching to generated view bindings. That keeps the change mechanical and reviewable, with no new dependencies. Behaviour should be unchanged. The generic call still casts at the assignment, so a layout that held the wrong widget type would fail with a `ClassCastException` exactly as before. This relies on the compile SDK being new enough for the generic signature. It probably already is, given the warnings, but I'll confirm in the build config.

A few casts are a different shape, and I'm leaving them alone for now. One is the child row's swipe layout, which is cast to `SwipeListItemLayout` but stored as a `ViewGroup`. Others are the parenthesised `ImageView` icon lookup in `LibraryViewController`, the `ImageButton` delete button in the header, and the `findViewWithTag` cast. Those deserve their own look rather than being swept in here. There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast lint count drops. The notification list, settings, start page, session and library screens should still render and respond as before.